Our instrumented tests call the app's proto APIs (rates, balances, invite codes, contacts, Google binding) and wait for the answer. Each call site writes its own anonymous ResultCallback, a one-element array to hold the reply, and a wait loop. That is verbose, repeated across many tests and easy to get subtly wrong. We want one short, uniform way to make a blocking API call from a test and get the reply back.

In BtcTransactionsTest.openCoinRow I fetch the BTC price through CommonProto.getRateByCoinId. I pass an anonymous ProtoBase.ResultCallback that stores the response in rates[0], throws AssertionError from onFailure, and then spins on AppTest.waitUntil until the slot is filled. EthWallets, MineFragmentTest, TransferTest and WebOpenedScreensTest use the same pattern. LoginTest goes further and nests four callbacks just to run the calls in sequence. I want to move that pattern into one generic AppTest helper. It takes a lambda that receives a callback, starts the request, waits, and returns the typed reply.

Where the reply is assigned, Java infers the type parameter. Where the result is thrown away, as with the invite code, the contact address and the Google steps, I need an explicit type witness such as AppTest.<BaseDao>reply. Once every call site uses the helper, the ProtoBase import becomes unused and can go. The helper must keep the current semantics: onFailure still fails the test with its message, and it still blocks until a reply arrives. A sanity check should confirm that a failing call still surfaces the server message rather than hanging. LoginTest's calls now run one after another. Each returns before the next starts, so the order stays the same as in the nested version.